Several methods in GameCanvas have parameters with meaningless names such as `i`, which makes the input handling and random helper hard to read. `randomInt` and `keyPressed` are the ones here. The parameters should carry names that say what they hold, so maintainers can follow the key logic without guessing. Behaviour must stay exactly the same.

In GameCanvas, `randomInt(int i)` returns the absolute value of `random.nextInt() % i`, so `i` is really an exclusive upper bound. `keyPressed(int i)` receives a key code and compares it four times. It checks whether it lies between `KEY_NUM0` and 58 to drop the current block, whether it equals -7 in state 1 to go back to the menu, and whether it is non-zero in state 4. Calling these `bound` and `keyCode` matches their meaning and the usual Canvas naming for `keyPressed`. Every comparison and literal stays as it is. I am only renaming parameters, not swapping the magic numbers for constants, because that would be a behavioural review of its own.

The same cleanup fits elsewhere: catch variables like `localIOException` become `e`, and LimitedInputStream's `l1` becomes `limit` and `n`. A rename-only change cannot alter behaviour, so a compile plus a quick check that key handling and block dropping still work is enough.